The check that scans the registry file in CheckDCIRunningSelector opens a reader and never closes it. File handles leak each time the check runs, and a read error leaves the file open too. The file should be released on every exit path, without changing what the check reports.

Right now the method creates a BufferedReader over a FileReader on XMLfile inside a plain try block, then reads line by line. It sets appServerFound, appNameFound and appPathFound whenever a line contains the matching key. Nothing shown ever calls close, so the handle stays open until garbage collection. When readLine throws, control leaves the block and the reader is simply abandoned. I'll move the reader into a try-with-resources header. That closes it after a normal read, on an exception and on any early exit. It is tidier than adding a finally with a null check and a nested close. The surrounding catch blocks still need a look to be sure they fit, since close can now throw into them as well.

The matching logic stays as it is. I'm only moving the comment that explains the substring-based search so it sits above the try, and noting that the file now gets closed. FindPluginAndVersion has the same leak and gets the same fix. A test should confirm that the file is closed after a successful scan and after a read failure, and that the three flags come out exactly as before.